The icon sticker class keeps the corner position that StickerView uses for icon hit-testing in fields named borderSize and strokeSize. Nothing is drawn with those values, so the names mislead anyone reading the hit-test, the layout code or the tests. The fields and their accessors should be renamed to say they hold an anchor point, with no change in behaviour.

Today DelegatingSticker stores two floats, borderSize and strokeSize, with plain setters and getters, and its own comment says nothing in the class draws with them. In StickerView, layoutIcon writes the icon's corner x into strokeSize and y into borderSize. findTouchedIcon then reads them back and counts a touch within twice getRadius() as a hit. So strokeSize is really the anchor's x and borderSize its y. The pairing is easy to swap by mistake, because neither name suggests a coordinate. I am renaming them to anchorX and anchorY, with matching accessors, rather than adding new fields next to the old ones. Keeping the old names as aliases would leave the confusion in place, and no drawing code needs a real border or stroke size.

The mapping has to be kept exactly: strokeSize becomes anchorX and borderSize becomes anchorY. Every caller changes with it, including layoutIcon, findTouchedIcon and the drag helper in MainActivityToolsTest. The comments that mention getStrokeSize/getBorderSize also need updating. The existing drag tests should still pass and show that icon hit-testing behaves as before.